Every time the notes list is refreshed, another item touch listener gets attached to the list. After a few refreshes, one tap on a note fires its click action several times, for example opening the same note or dialog more than once. One tap should trigger exactly one action, no matter how often the list reloads.

The method that fills recycler_note builds a new Notes_Adapter from data, sets it, and then calls addOnItemTouchListener with a fresh RecyclerItemOnclickListener. That method probably runs more than once, on each reload after a note is added or deleted and maybe from onResume. RecyclerView keeps every listener passed to addOnItemTouchListener. So the listeners pile up, and one tap reaches all of them. Swapping the adapter is fine to repeat, but the listener must be added only once.

I'll add a boolean field, touchListenerAdded. After the adapter and focus setup, the method returns early if the flag is set, and sets it otherwise. This keeps the adapter refresh running on every call. I would rather not move the listener into onCreate, because it is built inline here. Keeping the first listener is safe only if its callback reads position and the current data at click time and does not hold on to an old snapshot. I still need to check that. A test should reload the list several times, tap one item, and confirm the handler runs once.